The course list's click listener still refers to the old list-item wrapper through the unclear name `db.e_2` and reads the course out of a field named `a_5`. The related listeners and binders across the home, search and cart screens are moving to a single shared item wrapper type whose payload field is `data`. Until this listener follows, it no longer matches the objects the adapter hands it. It is also hard to read. The listener should take the shared wrapper and read the course from it. Add-to-cart, open-video-list and open-details should behave exactly as they do now.

Right now `CourseItemClickListener` stores a `db.e_2` and casts its `a_5` field in every branch. Type 1 checks `getPurchased()`. Any value other than "0" shows the "You have already purchased this course" toast. Otherwise it starts `CartActivity` with a one-element list built by `CollectionUtils.toList`. The video-list branch replaces `R.id.screenContainer` with `VideoListingbyCourseNewFragment.newInstance(...)`, adds it to the back stack and commits. The default branch sends the item to `CourseDetailActivity` as a Serializable "course" extra.

The problem is that the other pieces around this screen are being moved to `com.idanatz.oneadapter.DownloadItem`, whose payload is `data`. That includes `CourseItemBinder`, which now binds `DownloadItem<CourseListItem>`, and the `CourseButtonListener` variants. Those listeners used `db.DownloadItem` or `app.binding.DownloadItem` with a `model` field. If this listener keeps `db.e_2`, the fragment probably can't pass it the items it now receives. So I'm changing the field type, both constructors and every `.a_5` read to `DownloadItem` and `.data`. The two-argument constructor still fixes type at 1, and the three-argument one still takes the type explicitly.

I could leave `db.e_2` in place and convert at the call site. But that keeps two wrapper types alive for the same concept, and the rest of the code has already chosen one. A raw `DownloadItem` with casts to `CourseListItem` matches what the sibling listeners do. I'm not tightening it to `DownloadItem<CourseListItem>` here. That would mean checking every caller, and the casts are what the current logic already relies on.

Edge cases stay exactly as they are. A null `getPurchased()` still throws in the cart branch. A non-Serializable payload still fails the cast in the default branch. I won't change either in this pass. The fragment and any other place that builds this listener from a `db.e_2` still needs a look so it passes the new wrapper.

A test should build a `DownloadItem` around a `CourseListItem` and check three things. With purchased "0", type 1 starts `CartActivity` with one course. With any other value, it shows the toast. The default type puts the same object under "course". The video-list type should also pass the course id and purchased value through unchanged.